The method list adapters and the shop method view model no longer build: the public method's default flag is now reached as `isDefault()`, while these places still treat it as a plain property. Update them so they build again, and keep default methods pre-selected in add-order mode.

In both the light and dark method group adapters, binding an item in add-order mode checks `bean.publicMethod.isDefault`. If it is set, the method id goes into `sharedCheckMap` at 1.0, so a default method is re-checked on every bind. Deselecting removes the id from the map and sets `isDefault` to false, so the next bind does not put it back. `TagShopMethodViewModel` also writes `isDefault` from `it.isDefaultSelect` when it builds each item. The entity now exposes the flag as `isDefault()`, probably through changes elsewhere, so these references need updating.

The reads are simple: change `isDefault` to `isDefault()` in both bind conditions. The writes are harder. Kotlin does not allow assigning to the result of a call, so `isDefault() = false` and `isDefault() = it.isDefaultSelect` will not compile. I still need to check how the entity lets the flag be set, most likely a setter, and use that at the two deselect sites and in the view model. A test should confirm that a default method starts checked in add-order mode, and that after deselecting it stays unchecked when the item is rebound.